In the cadre institution list, a failed load-more skips that page: the next load-more asks for the page after it. Also, a result that arrives after the fragment's view is gone still tries to update the list. Failed pages should be retried, and late results should be ignored.

Right now onNext always casts the payload to ResourceListBean and calls showData. If the user leaves the fragment before the response arrives, showData touches views that are already gone. I'm guarding on tvNoData being non-null as a cheap check that the view is still bound. I could unsubscribe when the view is destroyed, but that touches the subscription lifecycle. The null check is local, and it matches what I'm doing in TalentsInstitutionFragment and IncorruptGovernmentTalkFragment. The guard does nothing about the unchecked cast, which still throws on any other payload.

The pageNum bug comes from incrementing before the request and never rolling back. In onError I decrement pageNum, but only when it is greater than 1. A failed first load or refresh then stays on page 1 instead of going to 0 or below. The decrement runs after the refresh and load-more finishing. A test should check that after a failed load-more, the next load-more requests the same page, and that pageNum never drops below 1.